In ShareFragment, the ImageView bound to R.id.qr_img is named mBinding. That name suggests a data-binding object, not the QR code image, and it does not follow the naming of the other bound views. The field should get a name that says what it holds, so the code is easier to read and maintain.

The fragment uses ButterKnife's @BindView to bind R.id.qr_img to a field called mBinding. The other fields match their view ids: mShareBtn for share_btn and mImgHeader for img_header. The QR field is the odd one out, and its name makes a reader think of a ViewDataBinding. Its only use is in the background thread that passes it to ZxingUtils.createQRImage together with the app icon and the dp sizes. I'll rename it to mQrImg to match the id, and update that call.

Since ButterKnife refers to the field by name, the generated ShareFragment_ViewBinding also has to use the new name. Both its constructor, which calls findRequiredViewAsType and builds the "field '...'" error message, and its unbind method, which clears the field, need the change. Rebuilding regenerates that class. Probably nothing outside the fragment touches this field, but a project-wide search for mBinding is worth doing. No behaviour changes. A compile, plus opening the share screen to check that the QR image still shows, is enough to confirm it.